The probe runner keeps a per-run set of URLs that it has probed, but the analysis steps need to record which anomalies they found for an endpoint. The shared per-run state should hold the anomalous properties detected for the endpoint, so later steps and the final report can use them.

ProbeRunner holds a public HashSet named probedUrls, typed to java.net.URL. Its comment says EndpointProbeStep clears it at the start of every run. What the analysis steps produce, though, is findings about the endpoint, not URLs. I want that same per-run container to hold AnomalousProperties values from the bluffdale enums package instead. That lets the steps add the anomalies they detect and lets downstream code read them. I am changing the element type, rewriting the doc comment to say what the set now means, and dropping the URL import, which becomes unused.

I am keeping the field name probedUrls for now, even though it no longer fits, so fewer call sites break at once. Renaming it can come later. Every place that adds a URL to probedUrls or reads URLs from it still needs a look and an update in the other files. The clearing in EndpointProbeStep should still happen at the start of each run. A test should confirm that anomalies found in one run do not carry over into the next, and that the steps record the expected AnomalousProperties for a crafted endpoint.